In the back-key listener for the exit dialog, the parameter and local variable in onKey have vague names (i, flag), so readers cannot tell at a glance what they mean. They should be renamed to say what they hold. How back presses are handled must not change.

Right now onKey receives the key code as a parameter called i, but it never reads it. It reads keyevent.getKeyCode() instead, compares that with KeyEvent.KEYCODE_BACK, and records the answer in a boolean called flag. For a back key, a press asks for confirmation through ExitConfirmClickListener. The press and the release both set flag to true, which consumes the key so the dialog does not act on it. Any other key sets it to false. Neither name describes what it holds. I am renaming i to keyCode, to match the framework's OnKeyListener signature, and flag to handled, because the returned value tells the caller whether the key was consumed.

I thought about also checking the keyCode parameter instead of calling keyevent.getKeyCode(), or returning the condition directly. I am not doing either, because this change is only meant to make the names clearer. Keeping the current control flow also keeps the comments in place. Behaviour stays the same. A test should check three things: back down shows the confirmation and returns true, back up returns true without prompting, and other keys return false.